ConstraintLayoutBinding implements an unclearly named interface, g8a, and exposes its root through a method called a(). Because of this it cannot be used wherever the standard AndroidX ViewBinding type is expected. It should be an ordinary ViewBinding whose root view is returned by getRoot().

Right now ConstraintLayoutBinding implements g8a and overrides a() to return its public ConstraintLayout root field. Other binding classes in the project implement androidx.viewbinding.ViewBinding and override getRoot(), for example HypeIeEmojiBinding, FootballAdBinding and AddFavouriteTeamBinding. So this class is the odd one out, and generic code written against ViewBinding cannot take it. The smallest fix is to import ViewBinding, implement it in place of g8a, and rename a() to getRoot(). The body stays the same and still returns this.root, and the fields and their annotations are untouched. I considered adding getRoot() alongside a(), but that would keep two names for the same thing.

Anything that calls a() on this binding, or treats it as a g8a, needs updating. I still have to search for those callers, and probably for other classes that implement g8a too. A test should check that the class compiles as a ViewBinding and that getRoot() returns the same ConstraintLayout it was built with.